Server addresses are split across several util classes (AppConfig, UrlConfig and others), so pointing the app at a different web server means editing more than one place. The marker loader and the other image loaders should all take their image base URL from a single configuration class.

MarkerBitmapLoader walks activity.overlayItems and downloads one bitmap per item. It builds each URL by joining AppConfig.imageBaseUrl to the item's c() path, then adds the bitmap to activity.markers. The other loaders build image URLs from UrlConfig.imageBaseUrl, so each reads its base from a different class. The config class I'm adding, Config, gathers every address and derives its web addresses, imageBaseUrl included, from baseUrl. The marker loader has to read Config.imageBaseUrl, and it keeps BitmapUtil.downloadBitmap and buildUrl as they are.

I'm making this a one-line import and reference change. Keeping AppConfig as a thin alias would leave two sources of truth, which is the problem I'm removing. Nothing else in this loader changes: the loop and the log of markers.size() stay the same. I still need to check that no remaining code references AppConfig before the old class goes. A test should check that the marker URLs start with Config.imageBaseUrl and that moving baseUrl moves them too.